After logging in, an account with no businesses to act for ends up stuck on the choose-business screen. It sees only a "no business" message and an empty list, with no way forward. In the after-login case it should continue to the main view as usual. When the screen is opened to pick a business for a caller, the current behaviour stays.

Today ChooseBusinessViewModel handles an empty list the same way as a failure. It shows the server's message, or no_business, and never sets mBusinessList. ChooseBusinessActivity only acts in its observer of getBusinessList, so with flag 0 nothing ever moves the user on. I make the view model set an empty list when the request succeeds but returns no businesses. A real failure still leaves the list unset, so errors don't send anyone to the main view. In the activity's observer, if the list is empty and EXTRA_FLAG is 0, I call mNavigationController.toMainView with the intent's extras, finish, and return before building the adapter. With flag 1 an empty list just shows the empty adapter plus the toast, which keeps the caller-facing behaviour intact.

The class comment needs updating for the new flag 0 behaviour. In the tests, the existing empty-list case has to open the activity with flag 1, because the login intent is flag 0 and would now redirect. The freshly registered account's test should pin down that MainActivity starts and the chooser is finishing.